Our code uses its own one-argument function interface and its own first/firstOrNull/last collection helpers instead of the standard Kotlin function type and collection extensions. The phone-enter screen and many action/dispatch handler classes depend on these copies. This keeps a second, parallel vocabulary for things Kotlin already provides, and it makes handing callbacks to Kotlin and Compose APIs awkward. Switch this code to the standard Kotlin function type and collection functions. Behaviour must not change: same initial country selection, same callbacks, same null handling for empty lists.

In PhoneEnterScreen, each remembered composer slot holding a callback is cast to OneArgFunction before use. That covers the launcher callback built from ClickAction3, the state mapper built from ArityLambda(3), the phone-change handler from RouteOrImageLambda, the country-select handler from ActionLambda, and the code-selected handler from PhoneCodeSelectedHandler. These values then go to LauncherHelper.rememberLauncher, collectAsState and the screen composables. The initial selected country is built by passing CollectionUtils2.firstOrNull(route.getCountryCallingCodes()) to androidx.compose.runtime.k.f. Both OneArgFunction and CollectionUtils2 are project-local and duplicate what Kotlin's standard library already offers.

I want these call sites on kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. I could leave OneArgFunction as a separate interface and wrap it where Kotlin APIs expect a Function1, but that adds an allocation around each remembered value. It would also probably weaken the identity that remember relies on. I could instead make OneArgFunction extend Function1, but that keeps two names for one concept. Replacing the interface outright is simpler. The casts only hold if every class that is stored in these slots implements Function1. So ClickAction3, ArityLambda, RouteOrImageLambda, ActionLambda and PhoneCodeSelectedHandler all need to be switched too, or the casts throw ClassCastException at composition time. I still need to check each of them.

The same swap applies across the handler classes that implement OneArgFunction today, including InterfaceObjectMethodFilter, ActionHandler9, ActionInvoker2, DispatchLambda2, ActionDispatcher11 and ActionDispatcher3. Their firstOrNull, first and last calls move to CollectionsKt as well. Once no references remain, OneArgFunction and CollectionUtils2 can probably be deleted. A project-wide search should confirm that before removing them.

Empty collections are the main edge case. The comment in PhoneEnterScreen says the initial selection is null when the calling-code list is empty, and the countries sheet then stops at its null check. CollectionsKt.firstOrNull keeps that: an empty list gives null. Most call sites guard against null before calling. In ActionDispatcher3, first and last run on a key set only when the count is 1 or 2, so the throwing variants never see an empty set. One thing still needs a look. If any CollectionUtils2 helper tolerated a null receiver, the Kotlin functions will reject it, so every argument must be proven non-null.

Overload choice needs care too. CollectionsKt has firstOrNull for both List and Iterable, and first/last for Iterable. The static type at each call site decides which overload is used. For lists and key sets the results match, and last on a set follows iteration order, as before. I should confirm that getCountryCallingCodes returns a List so the intended overload resolves cleanly.

For tests, I want the phone-enter screen covered with an empty calling-code list, to show the selection stays null and the countries sheet is not shown, and with a non-empty list, to show the first code is selected. Each remembered callback should be invoked once to catch a class left on the old interface. ActionDispatcher3 needs cases for one unavailable mode and for the 32/64 pair in both orders. ActionDispatcher11 needs cases for a single unavailable choice and for empty or longer lists.